The pose-detection code in the Android native modules has accumulated clutter that makes it harder to read. It has throwaway locals that are assigned and returned at once, an options variable confusingly named `build`, a stream declared null and then reassigned on the next line, and a file name built by concatenating two literals. I want these spots simplified and renamed consistently across the frame processor plugin and the pose and detect modules, with no change in behaviour.

In the frame processor plugin, the result of `new PoseResult().getRes(pose)` goes into a `WritableMap` local that is returned on the next line. The detector options go into a local called `build` that is only passed to `PoseDetection.getClient`. The debug image save declares `FileOutputStream out = null` and then assigns it, and it builds the name from "test" plus ".png". None of this does anything except add noise. I'll return the `getRes` result directly, which also makes the `WritableMap` import unused, so I'll drop it. I'll pass `builder.build()` inline, initialise the stream where it is declared, and write the literal "test.png". The path, the JPEG compression at quality 90, and the flush and close stay the same. The exception handling around `Tasks.await` is also untouched.

The two React modules do the same `build` naming. They use the options object as a named step before `getClient`, so there I'll rename it to `options` rather than inline it. In `PoseModule`, `InputImage image` is declared apart from its only assignment, so I'll merge the two lines. The `Uri.parse` comment still applies and stays. These are purely local edits, so there is no new behaviour for a test to cover. The check is that the project compiles with no unused-import warning, and that pose results still reach JavaScript as before.